The camera-folder preselection calls helpers with unclear names (Q1.k_2.K, w1.t_2.d), so it is hard to tell how the "Camera" folder is matched and what the fallback selection is. The same should be stated plainly in standard terms, keeping behaviour unchanged.

Right now CameraSelector walks the pairs and stops at the first one whose first element passes Q1.k_2.K against "Camera". When a match exists it sets $selected to a singleton of that name. Otherwise it uses w1.t_2.d, and even the comment names that field. Neither name says what it does. Q1.k_2.K is probably a case-insensitive string equality, and w1.t_2.d is probably the shared empty set. I'll use Kotlin's StringsKt.equals with ignoreCase set to true, and EmptySet.INSTANCE. Those two say the intent directly. I'll also reword the comment to match.

I'm choosing the library's canonical forms over new local helpers because the other screens are getting the same treatment: listOf, isBlank, joinToString and first in place of their opaque counterparts. A few edge cases need to hold. A null first element must not throw. "camera" and "CAMERA" should still select the folder. With no match, the selection must be an empty set, not null. Tests should pin down all three, and also check that the value read back from $selected is the one passed to the view model.